The setNull helper passes a bare literal 0 as the SQL type to PreparedStatement.setNull and relies on a comment to explain that 0 means NULL. Readers have to trust the comment. The type should be stated by name so the intent is clear from the call itself.

Today setNull on the parameter-setter receiver calls setNull(index, 0), and the comment above it says SQL type 0 is java.sql.Types.NULL. That is accurate, but it is a magic number backed only by a comment. If someone edits one and not the other, the two can drift apart, and nothing in the code checks the comment. The JDBC constant already exists for exactly this purpose. Referencing Types.NULL makes the call explain itself and lets me drop the comment.

I import java.sql.Types next to PreparedStatement and pass Types.NULL. Its value is 0, so the driver receives the same argument as before and behaviour is unchanged. No other setter in this file uses a raw type code, so there is nothing else to update here. Existing tests of setNull should keep passing. A focused test could still check that setNull hands Types.NULL to the statement at the chosen index.